The Javadoc and inline comment on ScopeComparator refer to a method called f(), but the comparator actually orders by Scope.getScopeUri(). The wording should name the real accessor so readers aren't sent looking for a method that doesn't exist here.

ScopeComparator.compare returns lhs.getScopeUri().compareTo(rhs.getScopeUri()). The class Javadoc and the comment inside compare both say ordering is by f(), which is an unclear name and doesn't match the call. The behaviour the comment describes is still right. It follows String.compareTo, so it is case-sensitive, and it throws if either URI is null. Only the name in the comments needs correcting.

I'll update both comments to say getScopeUri() and keep the notes on case-sensitivity and nulls, since those are what a caller has to know. I'm not changing the logic, because nothing about the comparison is wrong. No other files change at the same time, so only the two comments in ScopeComparator need fixing. Since behaviour doesn't change, no new test is needed. An existing test that sorts scopes with different casing, and checks that a null URI throws, would still match the corrected comment.